Every hand-written binding for a layout with no variables, such as the send price check screen's binding, repeats the same five empty ViewDataBinding overrides. This boilerplate clutters each class and has to be copied into every new binding. One shared home for it is wanted.

ActivitySendPriceCheckBinding extends ViewDataBinding directly. Its constructor only looks up views: the title bar, province, weight and fee inputs, the total and the confirm button. It then carries executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all empty or returning false. The same block sits in ActivityDahuaMonitorBinding, FragmentHomeFindBinding, SendPhotoBinding, HeaderBarBinding, NewTopBarBinding and others. These layouts have no variables, so nothing differs between the copies. An abstract base that extends ViewDataBinding and holds those overrides once is the natural fix.

The base's constructor has to take (Object, View, int), the same arguments each subclass already passes to super. Constructors accepting DataBindingComponent then still compile unchanged. For this class the work is just the new superclass, dropping the overrides and the now-unused ViewDataBinding import. The findViewById fields stay as they are. Other bindings that do have variables must keep their own overrides. A test should pin down that hasPendingBindings and setVariable still return false, and that the views resolve as before.